The workout screen refresher is out of step with the rest of the training code. It still uses the old play manager, workout-mode, metric and interval names, so it no longer matches the current APIs. It also carries two unrelated jobs, a delayed update and a keyboard command flush, that belong to the UI library and are already run there. I want this class to do one thing: refresh the workout screen from the current play data, behaving for the user exactly as before. The sibling runnables used by the training fragment need the same alignment.

Right now `PlayScreenRunnable.run` switches on `kind`. Kind 0 hands the target to a delayed-update host. Kind 1 is a full copy of the text-input command flush. It resets `pending`, drops the queue when another text editor has focus, and merges StartInput, StopInput, ShowKeyboard and HideKeyboard into at most one restart and one show or hide. It then calls `restartInput` before or after the keyboard call, depending on the direction. Every other kind casts the target to `WorkoutTrainingFragment` and redraws the screen. Only that last branch is ours. The first two are the UI library's internals, which the library already runs itself.

I could port those two branches to whatever types the library exposes now, but I see no reason to. Nothing here owns that behaviour, and a second copy of the IME coalescing logic can only drift from the real one. I will drop both branches, keep the `else` path, and update the doc comment to say the class only does the refresh (the caller's kind 2). `SignageTrainingRunnable` gets the same treatment for its cancel branch. One consequence matters: with only `else` left, any kind now goes to the fragment cast. I still need to check every construction site and confirm that nothing still passes 0 or 1 with a non-fragment target.

The rest of the work follows the renamed APIs. The play manager becomes `TrainingPlayManager`, and I import it under the local name `PlayManager` so the declarations stay readable. Its state is now `state`, not `playState`, and speed comes from `getSpeedKmh()`. Workout modes are compared by `key`, not `label`. Metrics are `speed`, `pulse` and `rpm`. Intervals are `Workout.IntervalData`. The fragment now calls its index `currentIntervalIndex` and its three-second hook `startProgressTimer`. The summary formatter and the session class are imported under the names this file already uses. `UserRole` probably has a use elsewhere in the file, and I still need to check that.

I also want one source for the play data. The file mixes `fragment.playData` with `fragment.playManager.playData`. I will read everything through the local `playManager.playData` so power, speed, distance and metrics cannot come from two objects. The progress assignment already goes through the manager. In the same spirit, `UpdateSummaryTextRunnable` switches to `fragment.deviceManager`, and `BindTextRunnable` uses the renamed `CollectionUtils` helpers.

The behaviour has to stay exactly as it is. Nothing updates while the state is READY_TO_START. The target value is power unless the mode is PACE, SPEED or INC_SPEED, in which case it is speed. An FTP of 0 falls back to 125, and outside WATTS mode the target is shown as a percentage of FTP. A negative power shows "--" and is left out of the average. A heart rate of 0 is shown but not averaged, and only a heart rate above 0 is coloured against the lower and upper targets. A cadence of 0 shows "--". A negative distance shows "0". An interval advances only when elapsed milliseconds strictly exceed its end time, and at most once per tick. The colour resource values and the remaining-time path stay untouched.

Tests should pin those rules down against a fake manager and fragment. Each mode key should pick the right target source. The FTP fallback should give 125. The zero and negative readings for power, pulse, rpm and distance should each produce the right text and the right averaging. Elapsed time exactly at an interval's end should not advance it, while one millisecond past should advance it by one. `startProgressTimer` should fire only in SPEED or INC_SPEED with audio on, and only when three seconds remain.